The activity-result callbacks in app.ui2 check for success by comparing the result code against the bare literal -1, with comments explaining that -1 means OK. This is hard to read and easy to get wrong. The checks should read as the platform's named "result OK" value, with unchanged behaviour: cancelled or other results still leave state untouched.

Right now ActivityResultHandler has two branches. One handles the playlist thumbnail editor result for MyPlaylistDetailEditFragment, and the other handles the profile picture pick for ProfileEditFragment. Both test getResultCode() == -1, and a comment notes that -1 is Activity.RESULT_OK. SplashResultCallback and ActivityResultHandler2 use the same literal and the same comment. Nothing is actually broken. The problem is that a magic number needs a comment to make sense, and the comment can drift away from the code. Referring to Activity.RESULT_OK directly explains itself. It is a compile-time constant equal to -1, so the comparison and behaviour stay exactly the same.

I would import android.app.Activity in each file and use the constant there, rather than add a local constant. A local one would only duplicate the framework's value. The comments that only decoded -1 can go, but the comments about cancel behaviour stay. The null checks on pickResult and data stay too. Other callbacks that still use -1 probably need a look as well. A test should confirm that RESULT_OK still triggers the update and that RESULT_CANCELED does not.